Removing a block on a person or item does not work reliably. When a user blocks someone and later unblocks them, saving the action always starts a new local row instead of updating the existing one, so the server never learns of the removal. Also, when every pending blacklist deletion was never sent to the server, nothing is deleted and the sync stops before fetching the current blacklist. Unblocking should reach the server and clear the local row, and a sync should always go on to fetch.

Right now the save path in BlacklistManager builds a fresh Blacklist, sets synced to false and fromPerson, and then branches on id. A new object always has id 0, so every call creates a row and posts a create. The update and delete branches only run if id and ralfId were filled in beforehand, and nothing fills them in. So a second action on the same mode and link, such as an unblock, never touches the row the first block made. My fix is to look up an existing row before branching. I match on mode, link, from_person and event_slug, and if I find one I copy its _id and ralf_id into the object. I use a direct query on mSqliteDatabase and call getInstance() first so the database is open.

The delete step of the sync leaves out rows with ralfId 0, because the server never had them, which is correct. But those rows then stay in the table forever. And when the list of remote ids is empty, no request goes out, so finishDelete never fires and the get step is skipped. I will delete the ralfId-0 rows locally and call finishDelete directly in the empty case. For the same reason, DeleteBlacklistCallback.failure should also call finishDelete, leaving its rows pending for the next sync. The lead and bookmark delete callbacks need the same change. LeadDetailFragment then has to check that the lead is really gone before it pops back.

The tests should check two things. First, a local-only inactive row is removed without any DELETE, and GET /user/u10/blacklist still follows. Second, saveActionAsync with active 0 on an already synced block sends the DELETE, marks the server entry inactive, and leaves the local blacklist table empty.